Opening the detail screen for a faktur number that is not in the local database crashes the app, because the lookup reads columns from a cursor that has no row. Instead, the screen should show the toast "Data Faktur Tidak Ditemukan" and close. Separately, none of the database query methods close their cursors: the faktur and NPWP checks, the list queries, the detail-faktur queries and the NPWP list all leak them. Every query should release its cursor once it has read its result, so repeated use does not pile up open cursors.

Right now getFakturID runs the query and calls moveToFirst only after a null check. It then builds a Faktur from indices 1 to 20, with fgPengganti at 13 read as an int. When no row matches, moveToFirst returns false and the cursor stays before the first row, so the first getString throws. The existing comment already admits this. The null check itself is not useful, because query does not hand back a null cursor here. Every other read method in DBHelper just returns its result and never closes the cursor. That covers cekFaktur, cekNpwp, getFaktur, getFakturNpwp, getFakturNpwpFilter, getFakturLimit, getDetailFaktur, getDetailFakturr and getNpwp.

For the missing row, I want getFakturID to check what moveToFirst returns. On false it closes the cursor and returns null, and the caller decides what to tell the user. I could throw or return an empty Faktur instead, but null is the simplest signal, and a blank object would let DetailFakturActivity fill its views with empty fields. When several rows match, only the first is still used, and I'll keep the comment saying so. On success the cursor is closed once the Faktur is built, before the method returns.

For the leaks, the smallest fix is an explicit close in each method. The check methods need one close in each branch before it returns true or false. The list methods need a close after the do/while loop, which also runs when moveToFirst fails and the list stays empty. A try/finally or try-with-resources would hold up better if a read threw in the middle, but explicit closes keep each method's shape unchanged. DetailFakturActivity then has to handle null: it shows "Data Faktur Tidak Ditemukan" as a long toast, calls finish() and returns before it touches the toolbar or the views. Any other callers of getFakturID probably need a look as well, since until now they could assume a non-null result.

For tests, I'll seed one NPWP, one faktur and one detail line. A DBHelper test then calls every query method, including hits and misses for cekFaktur and cekNpwp and a missing getFakturID. It asserts the missing lookup is null and the found one keeps its status. It also counts Robolectric's ShadowCloseGuard errors that mention AbstractCursor.close and checks the count does not change. In the scan test, I'll open DetailFakturActivity with an unknown number and assert that it is finishing and that the latest toast reads "Data Faktur Tidak Ditemukan".